The fortune page for a user who has already given a birth date does not show that date's fortune. It does not load today's horoscope for the stored birth date, and the cards do not show the sign, the fortune number, or the success, money and love ratings. It also does not tell the user how much cash checking and sharing pay. On top of that, when the user goes back to the benefit page, the page follows the same link again and reopens the fortune page. The page should show the five cards with their rewards, and going back should stay on the benefit page.

Today the benefit page's fortune test saves a birth date and gender, taps the card, and checks two things: that it lands on `FortuneStarOldUserPage/{showBottomSheet}`, and that a horoscope cash bag is paid. It never looks at what the fortune page shows. Nothing on that page loads the stored birth date's horoscope, so a card has no content beyond its thumbnail. The benefit page's navigation effect also acts on whatever event is current. When the fortune page is popped and the benefit page recomposes, the effect probably runs again on the same event and navigates back to the fortune page.

For the fortune, the screen will collect the birth date flow from `UserRepository` and reload when it changes. The card will render the loaded horoscope as five lines: the sign number, the fortune number, then three five-star ratings. Under them goes a caption with today's cash and the share reward. For the repeat navigation, I would rather mark the event handled after it is acted on than clear it. The effect then skips any state whose `handled` flag is set. That means the event type needs to carry a `handled` field, and the view model's `deeplinkEvent` has to accept the re-emitted copy.

I will extend the test. It should use a different birth date and step through the cards with "다음", checking each card's prefix. It should also check the caption "운세 확인 5캐시 · 친구에게 공유하면 5캐시" and the "5 / 5" counter. The cards carry numbers or stars after their labels, so `waitForText` must match substrings. After popping back, the test should wait for the benefit page's "최대 10캐시" text and idle the looper. Then it asserts that the route is still `BenefitPage`, which pins down that the page does not reopen the fortune.